The email/password text watcher on the password change screen points at generic view names (clearIcon, buttonSubmit) that probably don't match the ids in that screen's layout. It should drive the screen's real views, so typing clears the current-password message and toggles the delete icon, then refreshes the submit state.

Right now `onTextChanged` in `EmailTextWatcher` hides `clearIcon`. It then shows or hides `buttonSubmit` depending on whether the text is empty. A null `s` makes `check` false, so that case shows the view. `afterTextChanged` calls `presenter.updateSubmitButton()`. The sibling watchers and focus listener are moving to the layout-id names of the password change screen. This one has to follow, or it binds to views the binding probably no longer exposes.

I'll map the hidden view to `passwordCurrentUnderText`, so each edit clears the under-field message. The empty/non-empty toggle goes to `dddImgInputDeleteCurrent`, the current field's delete icon. I'll keep the null/empty logic as it is. The submit refresh goes through `PasswordChangeFragment.updateSubmitButton(presenter)`, which matches where the fragment coordinates the screen. That helper still needs a look to confirm its signature. The comments that mention the submit button probably need rewording too.

A test should check three things. Empty text hides the delete icon. Non-empty or null text shows it. The under-text is hidden on every change, and the submit update runs after `onTextChanged`.